Paged lists stop loading more items too early, or load pages that do not exist. The page count stored on a paged request comes from the server's current page number, not its total number of pages. Pagination should follow the real total page count the server reports.

In OkHttpUtil, two response paths handle a request whose baseHttp is a Page. In each one, once the "data" object is pulled out, the code reads the integer "currentPage" and passes it to setTotalPage. That is the bug. Anything that checks the page number against the total page count gets the page the server just returned instead of how many pages exist. Both spots make the same mistake, so both need the same fix. The first spot sits just after the early return that calls callback.onFail("服务端返回数据结构错误") when the data is missing. The second sits under a dataJson != null check.

The fix is to read "totalPage" at both spots and leave the "list" parsing alone. I am not adding a separate current-page field, because only setTotalPage exists here. getIntValue returns 0 when the key is missing, so a response without "totalPage" gives a total of zero. Callers should handle that the same way they handle an empty list. A test should feed a response where currentPage and totalPage differ and check that the Page ends up with the totalPage value, on both request paths.